In the system-message parsing code, the list that accumulates each parsed message detail is named `priceList`, though it holds system messages and has nothing to do with prices. This misleads anyone reading or changing the parsing loop. The local should get a name that says what it holds, with behaviour left exactly as it is.

Inside the loop over `sysMsgArrayJson`, each pass builds a fresh `ArrayList<MineSysMsgDetailEntity>` called `priceList`. It copies in whatever `d.getLst()` already holds, appends the newly filled `detailEntity`, clears the old list if one exists, and then hands the new list back through `d.setLst`. The name `priceList` is unclear here and probably left over from similar code elsewhere. It tells the reader nothing true about the contents, and the nearby comment about clearing the old list mentions it by name, so that comment is confusing too.

I'm only renaming the local to `messages` and updating the comment that refers to it. I'm deliberately not reworking the copy-per-item pattern, even though the comments already point out the quadratic copying and the emptying of any earlier reference to the old list. Changing that would alter behaviour, and this task is only about readability. The variable is local to the loop, so nothing outside the method needs to change. Because behaviour is unchanged, existing parsing tests should pass as they are. A test asserting that `getLst()` keeps input order and size is still a useful check.